After connecting the built-in GPS on the settings screen and getting a fixed position, opening the alignment method screen should close it on its own when the next fixed fix arrives, returning alignment method 2. At present it does not. Leaving settings pauses the provider's updates, and the alignment screen does not reliably get them going again or treat the next fix as new. The user is left on a screen that never moves on. Resuming the alignment screen should restart the current provider and react to its next fix.

Today AlignmentMethodActivity.onResume gets the GpsService instance and registers itself as a location listener. When a provider is already chosen, it calls provider.onReset() and then surveyManager.switchDevice(provider.config), wrapped in a catch of any Exception that only logs. On LocationProvider, onReset is an empty hook, so the provider's last fix is not cleared. switchDevice, going by its name and its config argument, probably rebuilds or reselects from a configuration rather than restarting the provider object already in hand; I still need to confirm how it behaves for the built-in GPS. After the settings screen's pause has stopped updates, nothing here clearly starts them again. Any problem is also swallowed by the broad catch.

I want two small, explicit operations. A final resetFix on LocationProvider sets lastLocation to null, so the next fix counts as a change. It does not rely on subclasses overriding onReset. A synchronized selectProvider on GpsService makes the given provider current and calls its start2, which restarts updates on the same instance instead of going through config. selectProvider declares ConfigurationException, so I narrow the catch to LocationBaseException. I need to check that ConfigurationException falls under it, or onResume won't compile. The narrower catch also stops unrelated errors from being hidden behind a log line.

The test has to show the whole path. Create the developer manifest file so built-in fixes are reported as fixed, and grant fine location. Connect on the settings screen and see "Built in GPS: Fixed 10". Then open the alignment screen and inject another fix. It should assert that the activity is finishing and that the result extra *result*AlignMethod is 2.